The call rates screen calls AppCompat, AndroidX core and our own Engine through short, unclear method names such as `a`, `b`, `d`, `f` and `h`, plus accessors like `isLoggedIn2` and `getDatabase`. These don't match the APIs we build against. The screen is hard to read and, as the surrounding code moves to the named APIs, it probably no longer compiles. I want it to use the real, readable API names. It should behave exactly as it does today: the same search field styling, action bar colours, close-button handling, suggestion counts and rates query.

Right now the activity gets its colours and drawables through `androidx.core.content.b_2.a` and `b_2.c`. Its search listener is an anonymous `SearchView.m` with methods `a(String)` and `b(String)`. It drives the action bar through single-letter calls like `a(ColorDrawable)`, `d(boolean)`, `f`, `h` and `b(String)`. None of these names say what they do, and they aren't the public `ContextCompat`, `SearchView.OnQueryTextListener` or `ActionBar` methods. The Engine calls `isLoggedIn2()` and `getDatabase()` look out of step too. Related screens are already moving to `getConfigurationReader()` and similar names, so the Engine surface is probably being renamed around this file, and this screen has to follow.

The fix is to map each unclear call to the named method it stands for, judging by what the surrounding code and comments expect. The colour lookups become `ContextCompat.getColor` and the icon lookup becomes `ContextCompat.getDrawable`. The listener becomes `OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. I considered wrapping these calls in a helper, but a direct rename keeps the file close to its current shape and lets the compiler check each override.

Direction matters for the listener. The method that hides `searchCloseButton` when the text is empty has to be `onQueryTextChange`, and the one that just returns false is `onQueryTextSubmit`. Swapping them would still compile, but the close button would only update on submit. The expand and collapse handlers set the bar background, so `a(ColorDrawable)` becomes `setBackgroundDrawable`. That keeps the white bar while searching and restores 0xFFDA4336 on collapse.

The single-letter names are overloaded, so I map by argument type and not by letter. In `setupToolbar`, `f`, `d` and `h` with booleans become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `b(title)` becomes `setTitle`. The `d(true)` in `onCreate` is also `setDisplayHomeAsUpEnabled`. By contrast, `d` with a drawable id, as in `ChangePrimaryActivity`, is `setHomeAsUpIndicator`. The parameter names in `setupToolbar` don't line up neatly with the methods they feed. `showTitle` drives home-as-up and `showCustom` drives the home button and the menu icon. I keep the existing pairing so behaviour doesn't shift, and I'll flag that naming for a separate look instead of reshuffling it here.

On the Engine side, `isLoggedIn2()` becomes `isLoggedIn()`, and `getDatabase().rawQuery` becomes `getDatabaseManager().rawQuery`. I still need to confirm that the renamed Engine exposes both methods. In particular, `getDatabaseManager()` must return something with a `rawQuery(String, String[])` that returns a `Cursor`, because the null and count checks and the finally-close depend on that. The suggestions logic stays as it is: `subList(0, 6)` when logged in and `subList(0, 5)` otherwise, with the existing risk of throwing on short lists, which this task doesn't touch.

A test should pin down a few things:
- Typing text shows the close button and clearing it hides it.
- Submitting a query returns false.
- Expanding search gives a white bar with black text, a black_38 hint and the `ic_close` icon.
- Collapsing restores the red bar.
- Home-as-up is enabled after creation.
- Logged-in users see six suggested countries and logged-out users see five.
- The rates query still runs through the database accessor and fills the ranges as before.

Other activities that use the same unclear names probably need the same rename, so I'll grep for `b_2`, `SearchView.m` and bare single-letter `ActionBar` calls.